The reply click listeners and web views don't build against the current user-session API. They still import UserSession from the old user or session packages and call getUserIdx. They need to use the consolidated session class and its accessor, so that skipping taps on your own reply keeps working.

SubReplyClickListener compares the tapped layer comment's getUserIdx against the signed-in user's id, cast to int. It calls the listener only when the two differ and a listener is set. It imports UserSession from the user package and calls getUserIdx. The session class now lives in the b package and exposes getUserId, so this reference is stale. Its siblings have the same problem. ReplyClickListener2 and LastReplyClickListener import from the user package. ReplyClickListener, AdtailWebViewClient, WebViewFragment, ZhiboWebActivity and AdtailWebView import from the session package. AdtailWebViewClient also calls getUserToken.

I'll point the import at the b package and swap the accessor. I won't touch the comparison or the int cast, so behaviour stays the same. I'm not adding a getUserIdx shim to keep the old name alive. Updating the call sites is simpler, and the other files move the same way, including DeviceUtils into the c package, with getDeviceId and getDeviceToken becoming getDeviceKey. A test should check that tapping your own reply does nothing, and that tapping someone else's reply calls the listener with that comment.